The sound meter tool screen inherits from the shared ad-serving fragment base even though it already keeps and manages its own AdView. It should be built on the plain view-binding fragment base, so the screen's ad behaviour comes only from the fragment itself.

ToolSoundMeterFragment extends AdFragment<DashboardBinding> and also declares its own lateinit adView: AdView. So the screen probably gets ad handling from two places: whatever AdFragment does in its lifecycle, and the fragment's own adView code. I want this screen to own its ad entirely. The simplest fix is to make it extend ViewBindingFragment<DashboardBinding> instead, keeping the same binding type so the view-binding setup stays the same.

I still need to check what AdFragment provides beyond binding, such as loading, pausing or destroying ads, or consent checks, which ConsentManager hints at. Anything the fragment relied on from it must now live in the fragment or be dropped, and any overrides of AdFragment-only members must go or the build breaks. A test should confirm the screen inflates, shows exactly one ad, and releases adView when the view is destroyed.